The search screen still relies on an in-house base activity and on adapter calls with unclear names (a bare `c()` for the item count, `a.d(...)` for change notifications). That makes it hard to read and to maintain, and it differs from the other screens, which are moving to the standard AndroidX activity and RecyclerView APIs.

Search should behave exactly as it does now, using only those standard APIs:
- The toolbar is titled "Penelusuran", with a close icon and up navigation.
- A new query clears the old results before the new ones appear.

Today `SearchActivity` extends `BaseActivity`. In `onCreate` it wires the toolbar through `getCompatDelegate().setSupportToolbar(toolbar)` and `getCompatActionBar().setHomeAsUpEnabled(true)`. When a query comes back and an adapter already exists, it empties the list in a loop. The loop runs while `adapter.c() > 0`, takes item 0, finds its index (always 0, as the comment says), removes it from `adapter.items`, and calls `adapter.a.d(position)`.

I read `c()` as the item count and `a.d(...)` as the per-item removal notification. The load-more listeners are being switched from the same `a.d(...)` call to `notifyItemRemoved`, so I map them the same way: `getItemCount()` and `notifyItemRemoved(position)`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Calling these directly on `AppCompatActivity` is simpler than keeping the wrapper names, and `StartActivity` and `DetailActivity` are moving the same way.

Before dropping `BaseActivity` here, I still need to check whether it does anything else in its lifecycle that search depends on, such as theming or window setup. If so, that work has to move into this activity. Once nothing extends `BaseActivity`, it can probably be deleted, but that needs a look across the project.

`getSupportActionBar()` should be non-null right after `setSupportActionBar`, so the direct call is fine.

The clearing loop keeps its shape: remove index 0 and notify until the count reaches zero. The exit condition now reads from the standard count, so it must still match `items.size()` or the loop would never end.

A test should search twice and confirm:
- The second results fully replace the first, with no stale rows.
- The screen neither hangs nor crashes during the clear.
- The toolbar shows "Penelusuran", the close icon, and working up navigation.